This expense/conveyance input screen, and several other screens built on the same templates, carry view casts the compiler now flags as redundant. Many of them cast to TextView or Button only to call setVisibility or setOnClickListener, which every View already has. The shared click-listener factory for the three proof buttons also has a meaningless "do something" name that hides what it does: let the user pick a proof file and show it in the matching icon. I want the warnings gone and the helper given an honest name. Nothing the user sees should change.

Today onCreate fetches its header, labels and buttons with findViewById and wraps nearly every call in a cast. For txtHeader, TextView01 and txt_outlet_code, only setVisibility is called on the result. For btn_back and the date row it is setVisibility or setOnClickListener. All of these are View methods, so the cast adds nothing. In showNext the hard-coded icon rows 122, 126 and 130 are each cast to ImageButton before being passed to svUtils.isImageInButton. Because findViewById is probably the generic form returning a type bounded by View, the assignment target is enough to fix the type, and the explicit cast is just noise the IDE flags.

Not every cast can go. When the result is used directly as the receiver of a subtype method, such as setText on txtHeader or on btn_stock_update, Java infers the type parameter as plain View, and setText would not resolve. Those two casts stay. The cast can be dropped in two cases: the call chain only touches View members, or the result is assigned to a typed variable like imgbtn. I'm not switching to typed local variables for every view either. That would be a bigger rewrite for no gain.

Behaviour on a mismatch stays the same. If id 122 ever resolved to something other than an ImageButton, the old explicit cast threw a ClassCastException. The generic version inserts a checkcast at the assignment and fails in the same place. A missing view still yields null and hits whatever svUtils.isImageInButton does with null, unchanged. The comment that these ids are the icon rows after the three proof buttons still holds, because I'm not touching the addInputRow order.

The rename is the other half. getOnClickDoSomething lives in svTemplatizedInputThemed, and its own comment says it lets the user pick a file, stores it as the proof for the key and shows it in the icon button. getOnClickPickProof says that in the name. The three calls here pass CLAIMPROOF1, CLAIMPROOF2 and CLAIMPROOF3 with their icon ids and keep exactly those arguments. Since the method is protected and meant for subclasses, every other subclass calling the old name has to move too. I still need to search the project for getOnClickDoSomething so nothing is left calling a method that no longer exists. I'm not keeping a deprecated alias. It is an internal helper, and one name is clearer than two.

The same redundant-cast cleanup runs through sibling classes. svUITemplate has the status text view, and svReportsInputTemplate has the Spinner lookups in fillSelectCombos and isFilterPart plus the ViewGroup that hosts the WebView. Keeping it consistent avoids half-cleaned warnings. All of this relies on the compile SDK exposing the generic findViewById. That is probably already true, but I should confirm it before relying on it everywhere.

There is no new logic to unit-test, so verification is mostly a full build of every module that subclasses these templates, plus a manual pass over the screen. The header should read "Conveyance", the outlet labels stay invisible and the back button stays gone. The upload button should read "Upload", and tapping the date row should open the date picker. Each of the three proof buttons should open the file chooser and put an image in its own icon row. An upload should still attach only the proofs whose icon holds an image and whose stored path is non-empty.